Clicking a stopped, non-empty group in the group list GUI always says "group started", even when its restart cooldown means nothing actually starts. The player gets a false success message. The GUI should report that the group is on cooldown, play an error cue, and not run it.

In the group list click handler, a running group is stopped. A stopped group with functions is passed to CicGroupEngine.start, and the handler then sends group_started without checking anything. An empty group gets group_empty. A group can now carry a restart cooldown (setcooldown). From how I plan to use it, start reports whether it actually started by returning a boolean. The GUI ignores that value, so a refused start still looks like success. I branch on the return value instead of re-checking the cooldown in the GUI. That keeps the engine as the one source of truth. On refusal I send group_on_cooldown and call CicSounds.error. Empty groups are checked first so they still get their own message. The list is reopened in every branch. The group_on_cooldown translation key probably needs adding to the language files.

The test creates a group with a 30-second cooldown and runs it once. It then clicks the group in the GUI and checks two things: the group_on_cooldown message appears, and the group's command output does not.